Every action class picks its request type with a bare magic number; InitAppPayConfigAction, for example, uses 1036. Nothing in the code says what these numbers mean, and it is easy to reuse or mistype one. That matters because callbacks tell requests apart by this value. Each action should use a named, shared identifier instead.

InitAppPayConfigAction sets requestType to the literal 1036 in its constructor, right after calling super with the ActivityHandle and context. Its sibling actions do the same with their own literals: 1037 for submitting an order, 1041 for the image set list, 1000 for sending advice, and so on. The values are scattered, so nothing stops two actions from colliding. A reader who sees 1036 in a callback has to search for which action owns it. I'm moving the values to named constants in MBoxLibraryConstants, using TYPE_GET_PAY_CONFIG here. The library already has that shared constants class. I prefer it to a static field on each action because callers can compare against one central set.

The constant must keep the value 1036 exactly. Any handler that still switches on the raw number would otherwise break silently. I still need to check for such handlers and move them over to the constant as well. A useful test would assert that each action's requestType equals the old literal and that no two constants share a value.